The screen manager still relies on a set of older helper types: a named lock for the dirty rectangle, a holder for the "true" text constant, a clip helper and an application-context accessor. Other parts of the code base use a different set for the same jobs. For example, the provisioning code already gets its singleton through ServiceLocator.getInstance(). Having two of each keeps the duplicates alive and makes the code harder to follow. The screen manager should use the same shared helpers as the rest of the app. Painting, the offscreen-buffer switch and key handling must behave exactly as they do now.

Today the screen manager uses these older types in a few places. It guards dirtyRect with a NamedLock named "ScreenManager.m_dirtyRectLock". It turns on the offscreen image only when the "umx-paint-using-offscreen-image" app property equals BooleanConstants.trueText. During paint it pushes the bounded clip through ClipUtil.pushClip. In the key handlers it asks AppContext.getInstance().isActionOnPress(). That answer decides three things: whether a press calls KeyMap.keyActivated or KeyMap.keyDown, whether a release activates, and whether repeats go to KeyMap.keyRepeat. The same kind of cleanup is happening around this class, for instance ProvisioningManager moving from BooleanConstants.trueText to Constants.trueText. This class needs to move with it and stop depending on the old helpers.

I'll point each use at its shared counterpart. The field type and constructor become Lock, and I keep the same name string. The property check uses Constants.trueText, the clip push goes through ClipStack.pushClip, and all three key-path checks call ServiceLocator.getInstance(). I could instead leave thin delegating wrappers under the old names. That would keep the duplication the cleanup is meant to remove, so I'm changing the call sites instead.

The risks are all about keeping behaviour the same. The replacement true text has to match the old one exactly, or the offscreen switch quietly flips for deployments that set the property. The isActionOnPress answer has to come from the same configured singleton in press, release and repeat. If the three disagree, an action could fire twice or never. The clip push has to land on the same stack that the matching pop uses later in paint. I still need to check how that pop is written, so push and pop stay balanced. The lock has to keep the same locking rules for dirtyRect between repaint requests and the paint thread. Any remaining references to the old type names in other files have to be updated too, or removed along with the old types.

A test should pin down four things. With the property set to the true text the offscreen path is used, and with it absent or different it isn't. With action-on-press enabled, keyActivated fires on press and not on release. With it disabled, press calls keyDown, release calls keyActivated, and repeats reach keyRepeat. Finally, the clip depth after a paint matches the depth before it.